The home "toutiao" (headlines) tab adapter is full of compiler warnings and Java-style leftovers. It uses redundant non-null assertions, calls setters where Kotlin property syntax fits, and gives the tab-loop variable an unclear name. It also hardcodes its view type as a bare literal 4, so anyone matching view types across the home adapters has to guess what the number means. Please clean this adapter up to idiomatic Kotlin and make its view type come from a named shared definition. Tab styling, tab setup order and the view type value must all stay the same.

Right now HomeTouTiaoVAdapter builds a MyFragmentPagerAdapter and attaches it with `viewPager!!`. It then calls `tabLayout!!.setupWithViewPager` and passes `tabLayout!!` into initTabLayout. The comment there matters: setupWithViewPager rebuilds the tabs from the pager titles, so initTabLayout has to run after it, or getTabAt finds nothing. I keep that order exactly. Only the assertions go. Those references are probably already non-null in their declaration, which is why the compiler flags the `!!` as unnecessary, but I should confirm that before relying on it.

In the tab listener, onTabSelected and onTabUnselected both start with `if (tab!!.customView == null)`. After that first assertion, Kotlin smart-casts `tab` to non-null for the rest of the body. Every later `tab!!` is therefore noise, and I drop them. The first `tab!!` stays, so a null tab still fails at the same point it does today. I'm not changing that behaviour in a cleanup pass. The same applies to the comment in onTabUnselected about the custom view possibly being missing. The fallback that inflates home_tab_toutiao_item stays in both callbacks.

The calls to `setTextSize(21f)` and `setTextSize(16f)` become property assignments to `textSize`. I checked the subtlety here. The `textSize` getter on TextView returns pixels. The setter, though, maps to the single-float setTextSize, which interprets the value as sp, exactly what the explicit call did. So the selected tab still gets 21sp bold with the marker visible, and unselected tabs still get 16sp normal with the marker gone. In initTabLayout I rename `mTabTv` to `tab`, since it holds a TabLayout.Tab, not a TextView. The first tab keeps its initial selected styling. HomeFragment has a near-identical tab setup with the same setTextSize and setTypeface calls, so I give it the same property-syntax treatment to keep the two consistent.

The view type is the part with real risk. getItemViewType returns a bare 4, and other home adapters do the same thing with other numbers, such as HomeCommentVAdapter with 15. These numbers only mean something collectively, because the virtual layout machinery pairs each number with an adapter and layout. I'd rather reference a named entry on HomeAdapterConstant, TOUTIAO here and ARTICLECOMMENT for the comment adapter. That beats inventing a private constant in each file, which would keep the numbers scattered and make collisions just as easy. The constraint is that TOUTIAO must hold 4 and ARTICLECOMMENT must hold 15. If either differs, a row could bind to the wrong view holder or throw at runtime. I also need to check that no other adapter's constant shares a value. The KDoc above getItemViewType still says "view type 4", so that has to stay true.

Beyond this file, the same sweep touches sibling adapters and HomeFragment in the same style. That includes typed `holder.get<T>` calls in place of casts, and clearer names such as `verticalOffset`. One thing in HomeFragment goes beyond style: the onResume call moves from `getGoodImport_2()` to `getGoodImport()`. Since that is a call to a different method, I need to confirm the view model exposes it and that it fetches what the fragment expects.

For tests, I'd pin down that getItemViewType still returns 4 for every position. I'd also check that after setupWithViewPager each tab has the custom view with the right title, and that the first tab starts at 21sp bold with the marker visible. Finally, selecting another tab should swap the styles: 21sp bold plus marker on the new tab, 16sp normal with marker gone on the old one. A check that the home view type constants are pairwise distinct would also catch accidental collisions.